TaskLauncher no longer builds against the reworked ad-loading layer. It still imports the old logger, log scope and AdConfig state type. It resolves loaders and enqueues itself through the old registry entry points. It also overrides members (sortOrder, slotIndex) that the queued-request contract no longer has. AdLoadTask and AdSlotLoader already use the new API. TaskLauncher needs the same treatment so it can again sit in the dispatcher's queues as a normal queued ad request. It should keep reporting start, success, failure, timeout and cancel states to its listener as before.

Today TaskLauncher resolves a missing loader with LoaderResolver.listAll().resolveEntry(adItem). It converts AdEvent values to AdConfig through toState(), arms its timeout with applyTimeout, and queues itself with AdDispatcher.listAll().enqueueFront(this). It exposes priority as Int.MIN_VALUE, sortOrder as request.state and slotIndex as request.slotIndex. The AdResult interface that BaseAdTask now implements declares contentRating and obtain() in their place. AdLoadTask already asks AdHost.instance for a slot via createSlot and arms its timeout with scheduleAfter. So TaskLauncher has fallen out of step with its neighbours.

I want TaskLauncher to follow AdLoadTask's path rather than keep a parallel resolver. Slot creation goes through AdHost.instance.createSlot(adItem), and dispatching goes through AdDispatcher.instance. I'll keep the null-slot branch as it is, so loadFailed is still built from adItem.name and loaded becomes false. The state type becomes AdLoadState, obtained through toLoadState(), in both the start path and the generic event path. The null check before notifying the listener stays. For the interface members, contentRating carries what sortOrder did (request.state). obtain() returns request.priority, which is what AdLoadTask returns. priority stays Int.MIN_VALUE so launchers still sort below ordinary load tasks.

On START, the handler still calls resolveLoader(). It then calls cancelScheduled() where it used to call continueLoad(), which matches the timer helper BaseAdTask already uses. The imports also move: the logger becomes app.log.LogPrinter aliased as Logger, and LogScope comes from app.analytics.logging. Whether Logger, LogScope and ClientConfig are all still used in the rest of the file needs a look. A test should cover a few things. A request whose item has no slot should emit the START state with the failure message. The launcher should be enqueued at the front of the dispatcher. contentRating and obtain() should return request.state and request.priority.